Pressing a button in Animal Scrabble can do more than it should. The tap that starts the game, moves on after a correct answer, or retries after a wrong one can also land on a letter tile of the scene that appears, moving that tile. Sliding off the check button before lifting the finger should not run the check. The "more games" button should open the list page once, and the Facebook button should show its status message once. The tests should pin all of this down, so a single deliberate press does exactly one thing.

The test class drives the game through helpers such as tap, touch, drag and check, then looks at what the scene shows. Today startShowsTheFirstPuzzleWithGameMusic only checks which scene is shown, the scene counter and the music state. The correct-answer test only checks that the next puzzle appears. Neither asks whether the tap that changed the scene also hit a tile on it. In the wrong-answer test, the tile positions are taken before check(), so that test cannot tell whether the retry tap moved anything. The more-games and Facebook tests check the latest intent and the latest toast, so a second, duplicate one would go unnoticed.

I suspect a button acts on one part of the touch, and the rest of the same gesture then reaches the scene that has just been shown. A tile there that sits under the finger picks it up. A test only catches this if a tile really lies under the button. So I want a small helper, under, that sets a tile's position so the button's centre falls inside it, 10 units off in each axis, and returns where the tile now is. The offset matters: if the touch hit the tile's exact centre, a drag handler that centres the tile on the finger would leave it where it was and hide the bug. I compare with assertArrayEquals at delta 0, since any movement is wrong. I would rather drive this through the real tap path than stub touch dispatch, because the fault lies in how events flow between scenes.

The edge cases each need care. The start and next tests put the first tile of the target scene under the button before tapping. The retry case keeps the same puzzle, so I must place tiles[0] under the retry button and only then record the positions that get compared afterwards. Moving the snapshot after check() does that. For the check button, I press down on its centre, move to a spot away from it, lift there, and expect no child scene. A release outside the button should cancel the press. Then a normal check() must still bring up the wrong or correct overlay.

For single effects, after the more-games tap I read the first started activity as before. Then I assert that getNextStartedActivity returns null. For Facebook I call ShadowToast.reset() before the tap, so nothing shown during launch is counted. Then I expect shownToastCount to be 1 as well as the right text.

The game's button and scene touch handling needs changing so these pass. I still need to look at how the buttons register area touches, and whether a touch is consumed once a scene changes. The tests should pin the outcome: tiles stay put when a button changes the scene, a press cancelled by sliding away does nothing, and each external action happens exactly once.